When a charging case we bonded with earlier refuses the link (an authentication failure, or the link drops right after connecting), the app just keeps failing, and the user is stuck until they clear the pairing by hand. The app should notice this, drop the stale bond and connect again so the case pairs anew. It should give up after the usual retry limit rather than loop against a case that keeps refusing.

Right now, once the peripheral wrapper is set up, `CaseBtManager` starts inline collectors. One copies non-null battery levels into `_status`. Another reacts to `disconnectSignal` by setting `DisconnectedState` and emitting `DisconnectEvent`. Nothing listens to the wrapper's bond-recovery signal, which fires when a bonded case drops the link with an auth failure or right after connecting. So a stale bond never gets cleared.

I'll move these reactions into small internal entry points: `onLinkLost`, `onBatteryLevel` and a new `recoverBond`. The flows then get wired through the project's `FlowCollectJob` launches. The collector behind those jobs dispatches by code to link loss, battery, bond recovery and a ready flag, which is only logged. I'm doing it that way rather than adding one more lambda, so these three flows are wired the same way. Which job number maps to which flow still needs a check against `FlowCollectJob`. Link loss keeps the same order as before: state first, then the event. A null battery level is still skipped, now by the collector.

`recoverBond` takes the device from the current peripheral, falling back to the selected device, and returns if there is neither. It also returns once `attempts` reaches `maxRetries`. This works because `reconnect()` counts attempts and they reset once a connection succeeds, so a case that keeps refusing is left alone. Otherwise it logs, removes the bond, and reconnects from `removeBond`'s callback.

Tests should pin down four things. A recovery signal removes the bond and then reconnects. No removal happens once the retry limit is reached. Link loss yields `DisconnectedState` plus `DisconnectEvent`. Null battery values leave the status untouched.